The sync code that reconciles local effect categories and their items with the server is hard to read. Both cleanup loops use an index named `i1`, which suggests a second or nested counter that does not exist, and the comments explaining list alignment refer to that name. Please give these loops the ordinary index name and update the comments to match, in line with the tidy-up of the other sync helpers. Nothing about what gets kept or deleted should change. The point is only to make this logic easier to follow for whoever touches it next.

There are two reconciliation passes in this helper. The category pass re-reads `Go3CategoryItem` rows and fills `localCatKeys` and `go3CategoryItems` together in one loop over `localCat2`. A second loop then walks `localCatKeys` by position. For any key missing from `apiCatKeys`, it logs the stored `getComplete()` value. If that value is not 1, it fires two asynchronous deletes: one on `Go3CategoryItem` by `CAT_KEY`, and one on `SubSticker2CategoryModel` by `catKey`. The item pass does the same for a single `catKey`. It fills `localSubCatKeys` and `subSticker2CategoryModels` from `localSubCat2`, then deletes by the item's own `key` when that key is absent from `apiSubCatKeys` and its status is not 1.

In both passes the position counter is called `i1`. Nothing makes it the second of anything. The filling loop uses `l`, and within these loops I see no other counter that the suffix would tell it apart from. The suffix makes a reader hunt for an `i` that the code never uses, and the comments tie their explanation to that odd name. Those comments say the two lists are filled in one loop so the index points to the same row in both. The naming is the only problem here. The alignment reasoning itself is correct and should stay.

I'm choosing a plain `i` over something more descriptive like `keyIndex`. The loop is short, it indexes two parallel lists rather than one, and the comments already describe it as "index i…" once renamed. A descriptive name tied to only one of the lists would hide the fact that it indexes both. The sibling sticker helper is being changed in the same way, so using the same name keeps the files easy to compare side by side.

The edge case that matters for a rename is scoping. In Java, declaring `i` in a `for` header while an `i` is already in scope in an enclosing block is a compile error. Before I commit to the name, I need to check that neither loop sits inside a block that already declares `i`, such as an outer loop over the server response. If one does, the compiler will reject it and I'll pick another name. A clean build is the real check here. I also have to replace every use inside the bodies: the `contains` test, both `Log.e` calls, the `getComplete() != 1` check, and the delete `where` clauses. A missed one would either fail to compile or, if an `i1` were still in scope, silently read the wrong row.

The loop bounds stay `< localCatKeys.size()` and `< localSubCatKeys.size()`, and the conditions and log tags stay as they are. The deletes remain asynchronous and unawaited, exactly as now. I'm not touching that in this change, so the rename has no effect on behaviour. Besides the two loops, the two comments that mention `i1` need their wording updated so the documentation matches the code.

No behaviour changes, so the useful test pins down the current reconciliation rules, to confirm they survive. It should check three things. A local key the server still lists is kept. A local key the server dropped whose `complete` is 1 is kept. A dropped key with any other `complete` value has its category row and its item rows removed once the async deletes finish. It should run the same cases for the per-category item pass. Because the deletes are asynchronous, the test has to wait for them before asserting.